Two helper types in the `newhome` package have names that say nothing about what they hold. These are the colour resource holder, `ColorResources3`, and the filter predicate, `Predicate2`. The numeric suffixes make the life-service cards hard to read. They also make it hard to tell which colour set a card is using. The wanted outcome is that every card, including the loan, SME loan, tool and head cards, refers to these helpers by descriptive names. Colours, filtering and fallbacks must behave exactly as they do now. The goal is readability and easier maintenance, not any visible change.

The SME loan card pulls every colour it uses from `ColorResources3`. This covers the clause text, pressed and transparent colours passed to `dealClauseWithoutBookNameMark`. It also covers the countdown button colours, the left/right button text colours in `setTextView`, and the blue gradient for the card background and its fallback. The overdue versus normal value colour comes from the same place. The card's two filters, `filterButtons` and `filterMarketText`, pass anonymous `Predicate2` instances into `filter`, each with an `invoke` method. Nothing in these uses is wrong; the trouble is only the names. A reader cannot tell from `ColorResources3` that it is the wallet colour table, or from `Predicate2` that it is a boolean predicate.

I plan a straight rename: the colour holder becomes `WalletColors` and the predicate becomes `LogicPredicate`. Every field name stays the same, including `sme_clause_text_color`, `life_service_extreme_blue`, `transparent`, `white` and `theme_red`. The predicate keeps its generic parameter and its `invoke(T)` signature, so the anonymous classes only change the type they name.

I considered leaving the old names as aliases, or adding thin wrapper classes that point at the old ones. That would keep two names for one thing and put off the confusion rather than remove it. Since every caller is in this project, renaming at every use is cleaner. The compiler will flag any caller I miss, because the old type will no longer exist.

The rename reaches well past this card. `LifeLoanCard` uses both types, for its encourage backgrounds, title and value colours, node colours and its own filtering. `NHToolCard` uses the blue fallback colour in several places, one of them through `mContext.getString(...)` fed into `Color.parseColor`. `NHHeadCardView` uses white, white_80 and the blue colour, also partly through `getString`. Other files change as well, so I still need to search the whole project for any remaining reference to either old name. That includes the import lists, which this card and `LifeLoanCard` both need updated.

The edge cases are behavioural, and the point is that none of them change. The background code still falls back to the default gradient when `Color.parseColor` throws on a skin colour that already has alpha. It still calls `onSkinShow` only when the skin colours were applied. The clause setup still clears the text and hides `mProtocolRoot` on any exception. The countdown branch still keys on the fewer-than-3600-seconds check. The button filter still drops null buttons and buttons with empty labels. The tips filter still drops null extras and extras with empty content. I must make sure each field resolves to the same resource id under the new holder. A mistyped field would compile only if a field of that name also exists, so I keep every field name character for character.

Testing is mostly the build itself: a clean compile shows no stale references remain. Beyond that, a test should pin down the filters. A button array holding null, an empty-label button and a labelled one should return just the labelled one, and the tips should behave the same way. I would also check that the overdue value colour still resolves to the red resource and the normal one to black. And an alpha-carrying skin colour should still produce the default blue gradient.